Deleting a note from the notes list removes the wrong pictures. It removes an image whose own row id happens to equal the note's id, instead of the images attached to that note. Other notes silently lose their pictures, and the deleted note's images stay behind as orphans. Deleting a note should remove only its own images.

In NoteActivity.remove, the confirm handler calls functionImage.delete(m.id) and then functionNote.delete(m.id). The comment there claims image rows are deleted "by the note's id". That is the bug. delete on the image table probably keys on the image row's primary id, not its noteId column. Image ids and note ids are independent sequences, so a collision deletes an unrelated picture, and the real attachments survive. The fix is to delete by the noteId column, passing m.id.toString(), since noteId is held as a string. I'll add a deleteByNoteId helper on the image function class and correct the comment. The order stays the same: images first, then the note, then reload.

InputNote has the same copy of the mistake in its remove confirm, so it needs the same fix. It also shows removeRL in "new" mode, where there is nothing to remove yet, so that should be hidden. A test should attach one image to each of two notes, with ids chosen so that an image's row id matches the other note's id. It should then delete one note through the list menu and assert that only the other note's image remains. It should also check that removeRL is GONE for a new note.